On the YYKJ history screen, when a history request returns an error or its data can't be parsed, the pull-to-refresh or load-more spinner keeps spinning forever. The list should leave its loading state on every result, including failures, so users can retry.

The history activity has two request callbacks. On success they fill the adapter and end the recycler's loading state. On the error branches they only show `no_dataImg` and toast `msg`, and they never call `recyclerView.refreshComplete()` or `loadMoreComplete()`. In the second callback the catch block around parsing swallows the exception silently and also leaves the spinner running. So any server error or bad payload leaves the header or footer stuck.

In the first callback I pick the completion call by `page`. If `page == 1` it is a refresh and gets `refreshComplete()`, and any later page gets `loadMoreComplete()`, which matches how paging works there. The second callback only refreshes, so `refreshComplete()` is enough in both its error branch and its catch. I add `e.printStackTrace()` so parse failures are no longer invisible. Completing in each failure branch, rather than once at the end of the callback, keeps the success path as it is. A test should force an error and a malformed response on page 1 and on a later page, and confirm the matching indicator stops and a new pull still works.